Several methods on the game room view contract have names that no longer match what the presenter uses them for, and this makes the presenter hard to read. A method named for a count controls the camera button's visibility and is called with 0 because 0 happens to equal View.VISIBLE. A coin-count method receives an error string resource. A generic message method starts the play countdown. Hiding the queue actually stops that countdown, and the "entered room" callback carries a game state, not a uuid. Rename these so each call says what it does. Behaviour must not change.

At the moment the presenter talks to the view through names that say one thing while it means another. When a camera is selected it calls showCount(0), and a comment explains that 0 equals View.VISIBLE. Then, for any top camera with an empty live URL or a machine with only one camera, it calls showCount(View.GONE) and sets cameraUnavailable. On GAME_INIT_ERROR it calls showEnded and then showCoinCount(R.string.game_init_error). On gameInitOK it calls showEnteredRoom("gameInitOK", roomInfo) and then showMessage with the game_end value. In the activity, showMessage makes mPlayCounter visible and parses that text as seconds for a timer. When play starts, hideQueue is called, and in the activity it hides mPlayCounter and cancels countDownTimer. The win and lose paths go through showEnteredRoom with "prizeYes" or "prizeNo".

I don't think any of this is a logic bug. The names have drifted away from the behaviour, and the contract's Javadoc even calls the first argument of showEnteredRoom a uuid when every caller passes an action string. The showCount(0) call is the worst of these. It only works because of the value of a framework constant, and anyone reading it would assume it sets a number.

I am going with a straight rename across the contract, the presenter and the activity, keeping the signatures and call order as they are. I considered adding well-named wrappers and leaving the old methods in place, but that would leave two names for each behaviour on an interface that already has many methods, and the misleading ones would stay around to be used again. The new names describe the effect. setCameraButtonVisibility takes a visibility value. startCountdown and stopCountdown form a pair. showErrorToast takes a resource id. showGameState takes the state string. The camera call that used to pass 0 will now pass View.VISIBLE explicitly, and the comment that justified the 0 goes away.

There are a few edge cases. The visibility sequence stays the same: visible first, then GONE if either check trips. With a single camera that is also a top camera without a live URL, GONE can still be set more than once, which is harmless. The gameInitOK path keeps its order: state update, toggleMute, then start the countdown. I am not changing the comment there that mentions clearing queue state. The places that used to call hideQueue keep the same gameStarted handling, including the path that sets gameStarted even when the view is detached.

Other code has to move with this. The GameRoomContract view interface gets the new names and a corrected Javadoc for the game state argument. PandaPlayActivity renames its overrides, and its own internal calls in the prizeYes, prizeNo and gameError branches change from hideQueue to stopCountdown. The two comments in the activity that mention showEnteredRoom also need updating. I still need to check whether any other class implements the view interface or calls these methods, because each of those would break at compile time until it is renamed too.

A test should use a mocked view and pin down the calls the presenter makes. A single-camera machine should get setCameraButtonVisibility(View.VISIBLE) followed by View.GONE, with cameraUnavailable set. A multi-camera machine where every top camera has a live URL should get only VISIBLE. GAME_INIT_ERROR should produce showEnded and then showErrorToast with R.string.game_init_error. gameInitOK should produce showGameState("gameInitOK", roomInfo) and then startCountdown with the game_end string. Starting play should call stopCountdown and set gameStarted.